Setting a coordinate origin from text that ends in its separator, such as "10," or "10 ", fails instead of being ignored. Such input should leave the origin unchanged, as text with no separator already does, so a malformed attribute cannot break parsing. The coordinate size setter has the same problem.

Right now setCoordOrigin takes the comma branch whenever the whole string matches ".*,.*", and otherwise the space branch when it matches ".* .*". Then it reads tmp[0] and tmp[1]. For "10,", the comma split (probably subject.split(",")) drops the trailing empty piece, so tmp has one element and tmp[1] is out of range. "10 " fails the same way through split(" "). I could check tmp.length after splitting. But the branch choice already lives in the regex, so I'd rather make each pattern require that the last character is not its separator, which gives ".*,.*[^,]" and ".* .*[^ ]". A string that ends in a comma then falls through to the space test. "10,20," has no space, so it changes nothing.

VCommonCoordSize has the identical structure and gets the same two patterns, and both Javadoc comments need updating. Leading separators such as ",5" still match and hand an empty first piece to VUtilString.parseFloat. I'd check what that returns. Tests should pin that "10," and "10 " leave sx and sy untouched without throwing, that "10,20" and "10 20" still parse, and that null changes nothing.